The wrapper type around the immutable persistent list is named `PersistentListRef`, which suggests a mutable reference. In fact it adapts a `PersistentList` and compares by list identity. Rename it so the name says what it is. Every use in the snapshot state code should follow the new name.

The wrapper holds a final `PersistentList` and implements `Adapted`. Its `equals` checks whether the other object is the same wrapper type holding the identical list, by reference comparison. That makes it an adapter over an immutable value, not a ref that can be reassigned, so `PersistentListRef` misleads anyone reading `compareAndSetState` or `readSnapshotValue`. I'm renaming it to `PersistentListAdapter`, which matches the `Adapted` interface it implements and what it does. I'm not adding a second alias type, because that would leave two names for one thing. Behaviour stays the same, including the identity-based `equals` check. `readSnapshotValue` relies on that check through `Intrinsics.areEqual(applied, snapshot)` to skip the write when the block made no change.

The rename reaches several places. In this file, the `compareAndSetState` parameter and the `snapshot` and `applied` locals in `readSnapshotValue` change. Elsewhere, the `o32` constructor, the `w42` field `c` and its constructor, and `qg1.c()`, which builds the new wrapper, all change. Other references to the old name probably exist and need a search. No behaviour changes, so successful compilation plus the existing snapshot tests should be enough. A useful test would confirm that an unchanged block still returns its result without bumping `d`.